On the title menu, tapping the music switch in its middle, where the knob image sits over the button, does nothing, so music stays on and the saved record never changes. A tap anywhere on the switch, knob included, should turn music off and save that setting.

The knob is a plain MyImage drawn on top of the switch button. In scene2d every actor is touchable by default, so the hit test stops at the knob. The knob has no listener for the touch, so the button underneath never sees it. I could give the knob its own listener, or move it off the button. The clearer fix is in the base classes. MyImage and MyNumber are display-only and start as Touchable.disabled. MyImgButton turns touch back on in its constructor, since it is the class that takes touches.

That default affects every plain image or number that has a listener or is matched by name in a hit test. Each of those needs an explicit setTouchable(Touchable.enabled). That includes the role, skill and small-head images, the notice, the gift number and its base, the xunbao tiles and the shop bases. I still need to scan for others I haven't caught. The test opens the title menu buttons and taps at 547,318. It then taps the switch's middle at 334,265 and asserts that isMusic is false both in gameData and in the saved record.